The text-editing screens in this package each have their own small color-picker and seek-bar listener classes, but the classes have generic, almost identical names such as TextColorListener, TextColorPickListener and TextColorPickerListener. You cannot tell from the name which screen a listener belongs to, and it is easy to wire up the wrong one. Each listener's name should say which screen owns it, and the editor's behaviour should not change.

In Pcpe_Class_57 the shadow seek bar uses ShadowAlphaSeekListener. The "#123123" swatch in onSize opens an AmbilWarnaDialog with TextColorPickerListener. The "#f2f1f0" swatch in onSpacing opens one with ShadowColorPickerListener. Pcpe_Class_51 and Pcpe_Class_59 have their own near-twins: ShadowAlphaListener, TextColorListener, ShadowColorListener, TextColorPickListener and ShadowColorPickListener. They all sit in the same package and differ only by a word like "Pick" or "Picker". This screen already uses a prefix for the tab listener, BlurShapeBackgroundTabListener, and Pcpe_Class_51 uses Cascade in the same way. So I'll follow that convention rather than invent another. The three listeners here become BlurShapeShadowAlphaListener, BlurShapeTextColorListener and BlurShapeShadowColorListener. I'll give Pcpe_Class_51's the Cascade prefix and Pcpe_Class_59's the Collage prefix. I could fold them into inner classes instead, but each one is a standalone class holding a back-reference to its activity. A rename keeps that structure and the bodies untouched.

Each source file has to be renamed to match its class, and every construction site has to be updated. That includes Pcpe_Class_59's call sites, which I still need to check. BackgroundAlphaSeekListener and ApplyTextClickListener keep their names for now; I should check whether other screens have close copies of them too. Nothing about behaviour should move: the same swatch colors still open the picker, and the listeners keep their existing cancel handling. A test only needs to show that the build compiles and that the shadow seek bar and both pickers still update the same fields.